The article fields in the police-exam article fragment have names that say nothing about their contents: `jingkaobeans`, `jingkaobeans1` and `jingkaobeans2`. A reader has to trace `getData` to learn which asset file feeds which row. The video "more" activity has the opposite problem. Its list is named for interview content (`mianshi`), but it holds whichever of five video lists the `type` extra selects. Both classes should use names that match what each list actually holds. Screens, ordering and click behaviour must stay exactly as they are now.

In the fragment, `getData` parses two asset files into lists. One comes from `jingkaobishiwz.json` (written exam) and one from `jingkaomianshiwz.json` (interview). It shuffles both, then fills three adapters. The first row gets `subList(0, 4)` of the written-exam list. The second gets `subList(0, 6)` of the interview list. The third gets `subList(4,8)` of the written-exam list, stored in its own field. The three click handlers run later and read these same fields by adapter position. The whole layout depends on which field is which, and the numbered suffixes `1` and `2` hide that.

I want to rename them by role. The written-exam list becomes `jingkaobishibeans` and the interview list becomes `jingkaomianshibeans`, both matching their asset file names. The third field feeds `adapterWenzhangzixun`. I name it `baokaobeans` after what that row probably presents, not after its source, because its source is just a slice of the written-exam list. That relationship is easy to lose, so the comments in `getData` and in the third click handler must keep saying it. Those comments currently say that position 0 of this row is element 4 of the first list. They name `jingkaobeans` and need to name `jingkaobishibeans` instead. Every comment that mentions the old names gets the same update.

The activity needs a rename in the other direction. Its field is called `jingkaomianshibeans`, but it is assigned from one of five files depending on `type`. Only two of those files, `jingkaomianshivideo.json` and `mianshiall.json`, are interview video files. After the fragment change, that same name would mean "interview articles" in the fragment and "whatever the type picked" in the activity, which invites confusion. A neutral `jingkaobeans` fits the activity better. It covers the assignment in each branch, the shuffle, `setNewData`, and the `bVid` lookup in the click callback.

I am deliberately keeping this a pure rename. I could restructure the fragment, for example by having the handlers read items back from the adapters, or by replacing the sublist view with a copy. I could also guard the activity against an unknown `type`. Each of those changes behaviour, and mixing them in would make the rename harder to review. The existing constraints stay as they are:
- the first file must have at least 8 items for both slices;
- the interview file must have at least 6;
- `baokaobeans` is still a view, so a structural change to `jingkaobishibeans` would invalidate it;
- in the activity, an unrecognised `type` still leaves the list null before `shuffle`.

The fields are private, so the rename should stay inside these two classes. I still want a full build to confirm that nothing else refers to the old names, for example a binding or a reflective lookup. Renaming the activity's field to `jingkaobeans` reuses a name the fragment gives up. Because they are separate classes, that is not a conflict.

Since behaviour should not change, any test should pin the current mapping. Tapping position i in the first row opens the URL and title of element i of the written-exam list. Tapping position i in the second row opens element i of the interview list. Tapping position i in the third row opens element i + 4 of the written-exam list. In the activity, each of the five `type` values should still load its own file, and a tap should send that list's item URL as the `bVid` extra. A successful compile with no leftover references to `jingkaobeans1`, `jingkaobeans2`, or the old activity field name is the main check.